The password reset screen takes the new password only once, so a typo quietly becomes the user's new password and locks them out. The screen should ask for the new password twice. It should refuse to submit, with the usual "please check input" message, when the two entries differ.

Today the reset flow in the reset activity reads the password, the captcha and the phone number. It shows pls_check_input when input is missing, msg_error_vfcode_error for a wrong captcha, and msg_ok on success. Nothing guards against a mistyped password. I want a second field, password_repeat, in the reset layout. The submit handler should compare it to password before any server call and fail with the same pls_check_input toast. I am reusing that toast instead of adding a new string so the feedback matches the other local input checks. The layout and the activity's validation both need updating.

In the test I fill the repeat with the same value up front, so the captcha error cases behave as before. Once the captcha is correct, I set a differing repeat ("news" against "new") and expect pls_check_input, not a server error. Then I restore a matching repeat and expect msg_ok with the activity finishing. I reset ShadowToast before the mismatch check so an earlier toast of the same text cannot satisfy it. I should probably also check that an empty repeat is refused.